The view pager screen's generated binding does not line up with the mvvmhabit library it builds on. Its back-arrow image refers to a click command type, a view model field (j_2) and a click adapter that differ from what BaseViewModel and the library expose. Tapping the image should run the view model's back command through the library's own click binding, the same way the other screens' bindings do.

ViewPagerBindingImpl binds only the image view. When either dirty bit (mask 0x3) is set, it reads viewModel.j_2 into a ClickCommand and passes it to ClickBindingAdapter.onClickCommand(imageView, command, false). A null view model leaves the command null, so the image's click command is replaced with null. The name j_2 is unclear. The field I can rely on is BaseViewModel's backCommand, a BindingCommand, and the library's click adapter is ViewAdapter.onClickCommand in me.goldze.mvvmhabit.binding.viewadapter.view. I could write a local adapter that accepts the old command type, but that would keep two parallel click paths. So I am switching the local variable's type, the field read and the adapter call to the library's versions.

The dirty-flag logic, the null handling and the third argument, false, stay exactly as they are. The same rewrite is needed in the other generated bindings, such as the chat goods-manager and the proxy screens. Their BR ids also move to viewModel and _all. A test should check two things. First, after setting a view model and executing pending bindings, clicking the image runs backCommand. Second, setting a null view model clears the image's click handling.